Once a layout box is hidden, it can never be shown again: calling setHidden(false) still marks it hidden, so content that should reappear stays invisible. Un-hiding should actually clear the state. The box code should also compile against the reworked layout item and point types.

setHidden passes a constant true to hiddenFlags.withFlag instead of its isHidden argument. Since withFlag sets the mask bit when on is true and clears it otherwise, every call sets the bit and nothing ever clears it. The fix is to forward isHidden. There is no need for separate hide and show methods, because withFlag already handles both directions. A test should hide a box, then un-hide it, and check that the hidden bit is clear. It should also check that the other bits in packedFlags are untouched, and that calling setHidden(true) twice stays hidden.

In the same pass I align the types. LayoutItem.getElement now returns VectorElement, so the lookup that compares element.getIndex() to the identifier needs its local variable retyped. rotateMarginsInto should take a FloatPoint in place of StrokePoint. Its callers probably still pass the old type, and I need to check and update them.